The warranty PDF generation has to build and run against the shared PDF export components in the commons module. That module now provides the page content types, including font styles mapped to iText's style values. In those components, image scale percentages and font sizes are floating-point values. The warranty page content utility still passes plain integers for the logo scale and the bold header cell fonts, so it no longer fits the shared API. The headers and logos should look exactly as they do today: the same scale factors, font size and bold style, and nothing else changed.

Two header builders in WranPageContentUtil create a PageImageContent for the header logo and call setScalePercent with an integer literal, 35 in one and 15 in the other. Further down, two grey header columns are built the same way. Each uses a 217/220/221 background, no border and a new PageContentFont with the locale's default font name, size 8, black, and FontStyle.BOLD. These types now come from the shared PDF export module. In that module, FontStyle is an enum that wraps iText's Font.NORMAL and Font.BOLD. The scale and font size parameters there are probably declared as a boxed Float, or are overloaded so that an int argument no longer resolves cleanly. A primitive float parameter would accept an int by widening, so the integer literals are probably what breaks here.

The smallest fix that keeps behaviour the same is to write those literals as float literals: 35f, 15f and 8f. The values stay identical, so the logo sizes and the header font size do not change. I could add int overloads to the shared classes instead. I'd rather not, because that widens the common API just to suit one caller. A cast would also work, but the f suffix reads more clearly. The constructor still takes the color and the FontStyle array, and I keep passing those as they are now.

This file is not the only place affected. Any other call into PageContentFont or setScalePercent that passes an int will fail the same way, and I still need to search the rest of the warranty code and the other modules that move to the commons types. Imports also have to point at the commons package, including the one for FontStyle. A test should render a header and check three things: the logo is scaled by 35 and 15 percent, the header column font is size 8, and its style equals iText's Font.BOLD.